The world object stores the player-controlled character under a vague name, `rootItem`, with a `hasRoot` flag and `readRootItem`/`setupRoot` methods. Every entity, screen and level script that touches the player has to read `Game.world.rootItem`, which hides what it actually is. Rename these so the code plainly says "player" everywhere, with no change in behaviour.

In GameWorld the field typed Player2 is called `rootItem`. It is read from the level stream behind a boolean `hasRoot`. `setupRoot` gives it sprite 600001, calls `onEnter` and adds it to `activeGroup`. The lookup by group returns it for group 1. Nothing about it is a "root": it is the single player actor, and callers such as Mine, Bomb, Barrage, Blinker, Lift, Portal, Trigger, Gun, Spawner, StageScreen, OverlayScreen and the Level helper all pull it out to test collisions or drive input. The name is the only problem. I rename the field to `player`, the flag to `hasPlayer`, and the methods to `readPlayer` and `setupPlayer`. Their bodies, and the order of calls in `loadLevel` between `readGroups` and `readItems`, stay exactly as they are.

Since this is a plain rename, every reference must move in the same change or the build breaks. That means Game's level start, camera start, update loop and reset case, plus all the entity and screen classes. I'll grep the rest of the project for `rootItem`, `hasRoot`, `setupRoot` and `readRootItem` to catch anything else, including the test-level helpers. Reflection or string-based access is probably absent in this code, but it is worth a quick check. A test only needs to confirm that a level still loads, the player gets its sprite and joins the active group, and group-1 lookup returns the same object as `world.player`.